The notification helper's method for cancelling an album's notification is named cancelNotifyForType, but it takes an album id and cancels whatever is shown for that album, regardless of type. The misleading name invites misuse. Rename it to match its behaviour and update every caller.

In NotifyMsgManager, cancelNotifyForType(String albumId) checks whether shownAlbumId equals the given album id and, if so, calls cancelShown(). Its own doc comment says it cancels the notification "whatever its type". So the word "Type" in the name describes nothing the method does. AlbumActivity calls it in two places after consumeAlbumNotify: once on the resume path and once inside a callback that uses AlbumActivity.this.albumId. NotifyMsgManagerTest calls it too.

I'm renaming it to cancelNotifyForAlbum. I could instead make every caller use the existing cancelNotify(albumId) wrapper, but that adds an indirection and leaves the misleading name in place. The method body stays the same, so the null check on shownAlbumId and the per-album match behave as before. I also need to update cancelNotify's delegation and the test. Other callers probably exist elsewhere in the project, so I'll grep for them. The existing test should still show that, after consume and cancel, isAlbumNotified is false and no notifications remain.